The code that builds the "购物须知：" (shopping notice) text in this list item is hard to read. Its locals are named temp, spans2, span2, index2 and ss2, which are numbered leftovers that say nothing about what they hold. Anyone checking the heading-enlargement logic has to trace each variable to see what it is. The locals should carry names that describe their role: the notice string, its span list, the heading size span and the styled text. The displayed result must stay exactly the same.

When remark is non-empty, this branch shows the separator line and extraTv. It builds the string "购物须知：\n" + remark and puts a RelativeSizeSpan(1.17f) over positions 0 to 5, which enlarges the five-character heading. The span definitions go into a list of maps, are applied to a SpannableString with SPAN_INCLUSIVE_INCLUSIVE, and the result is set on extraTv. The logic is fine. The trouble is that the names temp, spans2, span2, index2 and ss2 hide what each one is, and the "2" suffixes suggest a first set somewhere that the reader has to go looking for.

I am keeping this a pure rename: notice, noticeSpans, headingSizeSpan, noticeSpan and noticeText. The dialog callback builds the same notice text and gets the same names in the same pass, so the two places read alike. I could fold the map-and-list indirection into a single direct setSpan call, but that changes structure and is no longer a rename. So I leave the map-based loop alone, and the loop variable spanDef stays as it is. The comment stays too, since it ties the literal prefix to the hardcoded end index of 5.

Nothing outside this block refers to these locals, so no other code has to change. Behaviour should not change at all. A check should confirm that for a non-empty remark, extraTv still shows the prefixed text with a single 1.17 relative size span from 0 to 5 and inclusive-inclusive flags. It should also confirm that an empty remark still hides both the line and extraTv.